The notification screen has misleading variable names. The field holding the BonusCounter is called interstitialHelper, yet it has nothing to do with interstitial ads: it only keeps the checked flag that decides whether notifications load. The History button's view is called realse, which is unclear. A reader comes away with the wrong idea of what the screen does. The names should say what each thing is, with no change in behaviour, as part of a wider cleanup of confusing names across the activities.

In NotificationAct, a private field of type BonusCounter is named interstitialHelper. The class has a separate interstitial ad set up just above it, which makes the name more misleading. On creation the activity reads that field's checked flag. If the flag is unset and AppConfig.Companion.isEnabled() is true, only the flag is set. If the flag is unset and AppConfig is disabled, loadNotifications() runs. Once the flag is set, nothing loads. The local realse is the LinearLayout found by ViewIds.history, and its click starts HistoryActivity directly rather than going through adManager.

I am renaming the field bonusCounter after its type and what it holds, and renaming the local history after the view id it comes from. I considered a name that describes the flag's purpose, but I am not sure what else BonusCounter is used for elsewhere, so naming it after the type is the honest choice. The comment that mentions interstitialHelper has to be updated too, or it will point at a name that no longer exists. Because the field is private, every use is inside this class. I still need to search the whole file for any reference outside these blocks so the build does not break. The other activities are getting the same treatment, for example headerTitile becoming headerTitle.

This is a pure rename, so the control flow, the setChecked(true) call and the loadNotifications() branch all stay as they are. A test should pin down the three flag cases above, plus the History click launching HistoryActivity, so any accidental change in behaviour shows up.